The summary screen's delivery date range handling no longer lines up with the response model. The accessor on DeliveryGetDateRangeResponse that the fragment calls for the wrapped payload appears to have been renamed to getGetDeliveryDateRangeResponse, so the refill summary code that reads the status code, status description and shipping ranges breaks. The date range handling needs to work again with the model as it now is, with no change in behaviour: success still sets pricing and validates the refill, and failures still show an error.

In the date range callback, the fragment reads the wrapped response from DeliveryGetDateRangeResponse in four places. It checks whether the header status code equals "0000", ignoring case. On success it takes the ShippingResponse list from the details, passes the first entry to viewModel.setPricingConfig, calls applyTypeConfig, and then calls validateRefill. On failure it calls showError with the status code and the status description. All four places use getDeliveryDateRangeResponse. The model now seems to expose the payload as getGetDeliveryDateRangeResponse, probably because the getter is generated from a field named getDeliveryDateRangeResponse, so these calls need the new name.

I'll do a straight rename at every call site, including the cast in the showError call, and leave the logic alone. The doubled "Get" looks odd, but I'd rather follow the model than add a wrapper in the fragment. The responseList.get(0) call still assumes that a success status always comes with at least one range, as the existing comment says. The rename leaves that assumption in place. This refactor also touches other files, such as an ObservableData import that moves packages, so I should look for other callers of the old getter. A test should check that a "0000" response sets the pricing config from the first range, and that any other code passes the status code and description on to showError.